The taste questionnaire at the end of the market's shop onboarding records its answers (the preferred wine style, how often the other two styles are drunk, and a price range) only in the app's local preferences. Nothing reaches the backend, so the answers cannot shape the user's wine preference profile. The answers should be sent to that profile on the backend: each wine type's share of what the user drinks and the price range they pay per bottle. Dragging the price slider should set that range, and finishing the questionnaire should still mark the onboarding as done.

Today `TasteProfileQuestionnaireActivity` writes its answers straight into `CoreApplication.instance.getPreferences()`. In `onPriceRangeSelected` it puts the minimum and maximum cents, and the currency code when there is one, under "onboarding price range" keys. The existing test shows the preferred style stored as "RED" and the alternatives as "WHITE=OFTEN,SPARKLING=SOMETIMES". After the last step the test expects "onboarding campaign completed" to be set and the activity to be finishing. Nothing else reads those keys to build recommendations, so the questionnaire is a dead end for the backend.

The backend already has a wine preference profile, and `WinePreferenceForm` already carries interested and uninterested lists for it. Adding the questionnaire's shape to that form fits better than inventing a separate payload. It needs a "wine_type_ratios" map keyed "wine_type_{id}_ratio" with a share from 0 to 1, and a "price_range" built on the existing `Range`. The activity keeps the price answer in memory as a `Range` instead of writing it to preferences. When the last step is done, it maps the preferred style and the `VisitFrequency` of each other colour to ratios and sends the form through the session. The preferred style gets 1.0, "often" gets 0.75 and "sometimes" gets 0.5. I still need to check which `WineType` ids red, white and sparkling carry; the test assumes 1, 2 and 3. I also need to give every other `VisitFrequency` value a ratio. The currency the price callback receives has no place in the form, so I drop it.

The price step has a second gap. `PriceSliderHelper` only seeds its minimum and maximum from the range. It never listens to the two-thumb `seek_bar`, so dragging the slider cannot change what gets confirmed. I'll have it find `seek_bar`, put the thumbs at 0 and `LabelScanFinder.STEPS`, and on each thumb move convert the value with `LabelScanFinder.toPrice` against the market range. That updates the min or max and notifies the listener. This only makes sense when a price range with defaults is present, so I guard on that and leave views without the slider alone.

For edge cases: the confirm button may be pressed without touching the slider, so the thumbs must start at the range's ends and the initial min and max must still come from the range. `priceRange` on the activity stays null until the price step is answered, and `resetAnswers` should clear it along with the styles. Whether the onboarding should count as complete before the backend answers, and what happens when the request fails, needs a decision. The test only pins that the activity finishes and the flag is set after "search_soltator" is tapped.

The two old tests become one end-to-end test, since the interesting part is the whole path. It should go from the market onboarding pages, with the shop_onboarding tweak on, through to the questionnaire, and check the first step's texts ("Which wine do you drink most?", "Red", "White", "Sparkling"). Then it answers red, often and sometimes, drags the thumbs to 20 and 50, confirms and finishes. `signIn` needs to return the user's id so the test can read that user's row from the fake server's "wine_preferences" table.

The test should pin the three ratios. It should also check that the stored minimum and maximum equal `(int) LabelScanFinder.toPrice` of 20 and 50 over `PriceRangeProvider.getDefaultRange()`. That ties the slider, the helper's conversion and the request body together in one assertion chain.